The trade screen's view binding classes, starting with the one for fragment_trade, implement an interface and use a child lookup helper from a package named `unnamed`, rather than the standard AndroidX view binding library. As a result, code that expects an `androidx.viewbinding.ViewBinding`, such as shared base fragments or generic inflate helpers, cannot accept these bindings. Each binding should be a standard `ViewBinding`, and its child lookups should go through the library. bind() must keep its current behaviour: the same required IDs, checked in the same order, with the first missing ID reported, and included layouts still bound as their own bindings.

FragmentTradeBinding has a FrameLayout root and implements RootViewBinding. Its bind method runs inside a labelled block, missingId. Before each lookup it assigns `id`, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null. The checks run from consecutive_scroller_layout through tv_strategy_transaction. The three include roots (include_kline_view, include_server_maintenance, include_trade_actionbar) are found as plain Views and handed to their own binding's bind. tv_exchange_title is looked up and must be present, but no field stores it.

The problem is only the contract. Both RootViewBinding and ChildViewFinder come from the `unnamed` package, and I cannot tell what that name refers to. Because of that dependency, these classes are not assignable to androidx.viewbinding.ViewBinding, and anything in the project typed against the standard interface cannot take them. The fix is to implement ViewBinding and use ViewBindings.findChildViewById at every lookup site. That requires the class to expose a getRoot returning a View. It probably already does under RootViewBinding, but I still need to check the exact signature. Returning the FrameLayout is fine as a covariant return.

The code suggests another option: keep ChildViewFinder and add ViewBinding next to RootViewBinding, or make ChildViewFinder delegate to the library. That would leave two parallel abstractions and keep the `unnamed` dependency alive. A direct swap at each call site is mechanical. It leaves the casts, null checks and `id` bookkeeping untouched, so the ordering that decides which missing ID gets reported stays the same. Before relying on that, I need to confirm that the library lookup behaves like ChildViewFinder's on these layouts. In particular, I need to know whether the root itself is excluded and how deep it searches. swipe_refresh_layout is found as a child here and is not the root, and include roots are found by their include IDs, so any difference there would matter.

This is not one file. FragmentQuotationTradeBinding and FragmentTradeCurrentSubtabListBinding need the same import and interface swap. ActivityQuotationDataBinding implements RootProvider rather than RootViewBinding, and it calls a method named findChildView rather than findChildViewById. When I map that one onto ViewBindings, I need to check that the called method exists with that name. The included bindings (IncludeKlineFloatingViewBinding, IncludeServerMaintenanceBinding and the actionbar one) probably need the same treatment so they are also ViewBinding. The module needs the viewbinding artifact on its classpath, which still needs a look in the build files. Once nothing imports ChildViewFinder, RootViewBinding or RootProvider anymore, those types can probably go.

For edge cases, the required-but-unstored views need care. That means tv_exchange_title here and divider_vertical and the cl_ containers elsewhere. They must stay as lookups with null checks even though no field uses them. Otherwise a layout missing them would start binding successfully. The include bindings must still be created only after their root is found non-null, and each include's own bind still runs before the next sibling lookup.

A test should inflate fragment_trade, bind it, and assert three things: the result is a ViewBinding, getRoot is the FrameLayout, and the include bindings are non-null. A second case should remove tv_exchange_title and expect bind to fail with an exception naming that ID. A third should remove two IDs and check that only the earlier one in the lookup order is reported.